When the home screen activity is destroyed, for example when it restarts after a theme or configuration change, the background thread that refreshes app badges keeps running. Each restart leaves another idle thread behind. Closing the launcher should end its badge thread so that threads do not pile up across restarts.

Launcher refreshes badges through mBadgeRefreshHandler, whose looper runs on a dedicated background thread. The teardown path, probably onDestroy, already unregisters mThemeApplyReceiver and mNotificationReceiver and removes mWallpaperListener from WallpaperNotifier. Nothing there stops that looper, so its thread outlives the activity. It also probably keeps the activity reachable through any queued callbacks. I plan to quit the handler's looper in that same teardown block, next to the other unregistrations. I prefer quitSafely over quit because it lets badge work already due finish. Quitting outright would drop it at an arbitrary point. I should still check whether anything posted after destroy could hit a dead looper. Once the looper has quit, posting simply returns false, so that case should be harmless.

The test in HiddenAppsBadgesTest builds a Launcher with HomeScreenTest.HOME and takes it through setup and visible. It reads the handler field by reflection to get the looper's thread, then pauses, stops and destroys the activity. It joins the thread for up to 5000 ms and asserts that the thread is no longer alive. That fixes the behaviour that a destroyed launcher leaves no badge thread behind.